There is no test showing that a member with a business billing address can edit and save it from account settings when the identity check is switched off for them. That path can break without anyone noticing. I want coverage that opens the billing address screen for such a member, saves, and confirms the company details and the billing address type reach the update request.

The settings tests already drive the app through `signedIn` with stubbed GraphQL responses and use `Screen` helpers to tap, check what is shown, and inspect what was sent. None of them covers a business buyer. A business address is where the company name and VAT number matter, and here the identity check flag, served by `GetIsDSAEnabled`, is off while `GetCanSetupBillingType` is on. I add one test in the same style rather than a new fixture file. I take `Screen.FULL_USER` and splice a `billingAddress` object with `buyerType` BUSINESS, a company name and a VAT number in front of the `"firstName"` key. For the update response I reuse that user with `"me"` renamed to `"updateAddress"`, which probably matches how the mutation result is read. Kotlin's `replace` changes every match. If `"firstName"` shows up more than once in the full user JSON, the address gets inserted several times, so I need to look at that fixture.

The test opens "Billing address" and checks that "Lane Music" is shown, which proves the business data was loaded. It then taps "Save" and reads the variables sent with `PostUpdateAddress`. It should pin two things: `companyName` in the `address` variable is still "Lane Music", and the `types` array includes "BILLING". This way a refactor can't quietly drop the company field or send the wrong address type. It ends with `Screen.close`.